On a robot's configure screen, the settings of a motor port check the motor's name against whatever copy of the robot the screen happens to hold. If that copy is not loaded yet, the check that refuses a name another port already uses is skipped, and an empty name gets a default that ignores the robot's mapping. Done and test should work from the robot as it is stored, the way the sensor screen already does. A name in use should be refused with the usual message. Test should still require a connected robot and then open the motor's or drivetrain's test.

Today `MotorConfigPresenter.save(boolean test)` does everything in one pass. It reads the name field and fills in `defaultName(type)` when the name is empty. It looks up the mapping on the `robot` field, refuses a name that `isUsedVariableName` reports for another port, and asks `connectionHandler` for a connection when testing while unconnected. It then hands a `MotorPortChangedEvent` to `robotEventRouter` and opens the test dialog. The weak spot is `robot`. `showMotor` sets it to null and it is filled in later, so until then `mapping` is null. The duplicate check then passes silently, and the default name comes from a fresh `UserMapping` instead of the robot's own.

The sensor screen already solves this. Its presenter loads the robot by id and hands it to save callbacks. I would rather share that shape than add a second loading path inside `save`, or make `save` wait on the cached field. So the presenter extends a small base class that holds a `ConfigInteractor` built from `getUserRobotInteractor.userRobotDao`, the `ConnectionHandler` (which moves out of the presenter into the base), and `config`, the robot id. `showMotor` records `robotId` into `config`.

The view model's action buttons stop calling `save(false)` and `save(true)` and use `DeviceStatusRefreshAction(0, this)` and `(1, this)`. That action reaches the presenter through a static `getLoader` on `ChallengeRepositoryImpl`. Its import of `ChallengeRepositoryImpl` has to point at the class in `app.features.configure.action`. Two callbacks take the loaded `UserRobot`. The done callback calls `saveMotor(userRobot)`. The test callback calls `saveMotor` and, only when it returns true, `showTest()`. I still need to check where the connection request now happens for test. Probably the action checks `connectionHandler` before loading, so nothing is saved while unconnected, as before.

`save` splits into `saveMotor(UserRobot)` and `showTest()`. `saveMotor` returns false when `viewModel` is null or the name is refused, and true once the event is sent. It validates against the mapping of the robot passed in, not the field. `defaultName` gets a static overload taking the robot, so the save path uses the loaded one. The display path keeps calling the one-argument form, which still reads `robot`. `showTest` reads `reversed` from `viewModel.checkedState` when it runs rather than carrying a local from the save. That is fine, because the two run back to back in the same callback.

The edge cases are the empty port and a null robot. When `type` is null the motor is null and `saveMotor` still sends the event, clearing the port, and returns true. `showTest` then does nothing, because it requires `type`, `view` and `viewModel`. This matches the old `motor != null` guard. If the loaded robot is null, the mapping is null and the name is accepted, as before. A drivetrain wheel keeps its `side`, and its test is `DrivetrainTestDialog` with the port index from `portIndex(portName)`.

A Robolectric test should open the configure screen of a stored robot whose M2 motor is named "motor1" and tap M1. It should then pin down that entering "motor1" and pressing done shows the already-in-use message and leaves M1 unchanged. Done with a free name should store the motor on M1. Test while unconnected should ask for a connection and store nothing. Test while connected should store the motor and show `MotorTestDialog`. Because the robot is loaded fresh on each press, these should hold even when the buttons are pressed right after the screen opens.